The mail-config fetch routine's account-error path still uses the old account and session APIs: it imports SessionCleaner from the old `session` package, reads the current account through `AccountStore.getAccount()`, writes preferences through static `PreferenceStore.put`, and sets `AccountStore.accountView` directly. Sibling routines such as the account-deletion and reset-password flows are moving to the new package and accessors. This routine needs to follow so the project builds against the current APIs. The removal-and-switch behaviour must stay exactly as it is today.

When the mail config comes back with an account error, `getMailConfigCoroutine` does local cleanup and then switches accounts. It first captures `shortUid` from the held mail account entity, or 0 if there is none. Then it deletes the account row by id. If something was deleted, it temporarily swaps the current secret to the game account's secret, calls `deletePushToken`, and restores the saved secret whatever the outcome. After that it deletes the mail account by game UID and walks the remaining accounts to pick the next one. For the next account it updates `AccountHolder`, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, binds uid 0, sets the current view, and notifies analytics. Finally it reports the delay with `shortUid` and calls `SessionCleaner.clean()` if a mail account entity is still held.

The logic itself is fine. The problem is the names it calls. SessionCleaner now lives under `app.session`. The sibling routines read the current account through `AccountStore.getAccount2()` and write preferences through `PreferenceStore.instance.put`. This routine should match them rather than keep references the rest of the code is leaving behind.

I'm keeping this a mechanical rename that mirrors `deleteAccountCoroutine`, which has the same shape except that it posts a `SwitchAccountEvent` where this routine calls `hasNextAccountCoroutine`. I won't restructure the secret swap or pull the shared body into a helper here. Several routines duplicate this flow, and merging them is a separate, riskier change. The order matters and stays put: `shortUid` is read before the deletion so the delay report still refers to the removed account.

The secret swap is the edge case I care most about. It reads, overwrites and then restores `mailAccountEntity?.secret`. That is only correct if every `getAccount2()` call returns the same held account object; I believe it does, but I'll check. The line that currently assigns `AccountStore.accountView` is being rewritten in the same style as the siblings, as an assignment to `AccountStore.getAccount2()`. I'm not sure that form compiles or actually updates the held view, so it needs a look before I rely on it. The `SessionCleaner.clean()` guard must keep its non-null check on the mail account entity.

A test should pin down five things:
- The delay is reported with the removed account's uid, and with 0 when no mail account entity was held.
- The original secret is back in place after the push-token call, including when `deletePushToken` throws.
- Both preference keys are written with the next account's `parentAccount` and `account`.
- After a switch, the held account view is the next account.
- `SessionCleaner.clean()` runs only when a mail account entity is present.